When a view's stored click time has been zeroed, the next click on it adds a second entry for the same view ID instead of reusing the existing one. Duplicates crowd other views out of the small history, and the stale zero entry can defeat debouncing. A view should keep a single record; brand-new IDs should still be added as today.

In both onViewClick and the variant that takes a callback returning a boolean, the else branch always evicts the oldest entry from clickRecords once it holds 10 or more, then appends a new Pair2 of the view ID and click time. That branch apparently covers two cases: an ID with no record at all, and an ID whose record exists but holds a time of zero. Probably the lookup gives a distinct non-zero value for a missing ID. In the zeroed case, appending leaves two entries for one ID. The old zero entry is likely the one a later lookup finds first, so the next quick click isn't debounced, and the extra entry pushes out another view's history early.

I'll branch on lastClickTime == 0 and call the existing updateClickTime in place, keeping the evict-and-append path otherwise. Both call sites need the same fix, so I'll put it in one private helper rather than copy the check twice. Removing the zero entry and re-appending would also work, but updating in place keeps list order and reuses existing code. Tests should check that a click after zeroing leaves exactly one entry for that ID, that a fast second click is then suppressed, and that an eleventh new ID still evicts the oldest.